The confirmation dialog fragment is hard to read and maintain because it calls framework methods through short, unclear names such as a(), b(), j() and q(), overrides one called g(), and refers to resources through R.LayoutResources and R.IdResources rather than the usual R.layout and R.id. It should use the normal DialogFragment method names and resource references, and behave exactly as it does now. That lets it build against the standard support library and lets anyone follow how it reads arguments, sets its title and dismisses.

The fragment inflates its layout, reads the callback, button texts, message and title from its arguments bundle, binds the two buttons, sets the dialog title, and dismisses itself after reporting "Yes" or "No" to the callback. It does all of this through names whose meaning I can only infer from how they are used. j() is called before getSerializable and getString, so it is the arguments bundle. b() is called before setTitle and setDismissMessage, so it is the dialog. The bare a() after the callback fires is the dismissal. q() guards clearing the dismiss message, so it is the retain-instance flag. The overridden g() calls super and clears the dismiss message "before the dialog's view is destroyed", so it is onDestroyView. The matching files confirm this mapping: j() becomes getArguments() and b() becomes getDialog() there as well.

I am going to rename these in place rather than wrap them in helpers, because the wanted result is plain, standard code. One trap is that g is overloaded. In the calling fragment, g(args) is setArguments, but the no-argument override here is onDestroyView. So I have to map by signature and context, not by name. The override must still call super.onDestroyView() so the lifecycle does not break. The null check on getDialog() must also stay, because onDestroyView can run when no dialog exists, for example when the fragment is used as a plain embedded view.

The callers and sibling fragments need the same treatment: CardHistoryFragment's setArguments and getChildFragmentManager, DenyReasonDialogFragment, CoreCardFragment's base class, and the AppResources imports. I should probably grep for any remaining single-letter framework calls. A test should check that the arguments populate the message, title and button texts, that Yes and No report the right status and then dismiss, and that a retained dialog survives rotation without being dismissed.